The audience chart misbehaves whenever it is bound more than once or shown over certain time ranges. Binding again duplicates bars or crashes. A range that ends at midnight, or partway through the 23:00 hour, shows no bars at all. The bouncing tooltip moves the whole screen instead of just the tooltip, never stops, and keeps bouncing after the chart leaves the screen or its data no longer has a current hour. The chart's constraint setup also needs to read as the standard ConstraintSet steps. Rebinding should give a clean chart, late-evening ranges should render, and the bounce should move only the tooltip while the chart is visible.

Right now `startTooltipBounce` builds an ObjectAnimator on `tooltipView.rootView`, not on `tooltipView`. That animates the "y" of the window's root view, so the whole screen drifts 8 px up and down. The animator repeats forever with `INFINITE` and `REVERSE`, and nothing keeps a reference to it. It keeps running after the view is detached, and every bind with a current hour adds another one. If a later bind has no current hour, the code sets the tooltip opaque and static, but the earlier bounce keeps going.

My fix is to keep the animator in a field, `tooltipBounce`. I cancel any existing bounce before starting a new one, and the target becomes `tooltipView` itself. I also tie its life to the window. `onDetachedFromWindow` cancels it. `onAttachedToWindow` starts it again only if it is not already started. A cancelled animator reports not started, so reattaching brings the bounce back. When a bind has no current hour, I cancel the bounce and set the field to null, so a later attach does not bring back a bounce the data no longer needs. One leftover quirk: a restarted bounce reuses the start position it captured when it was built. That seems fine as long as the layout does not move the tooltip in between.

The bar range has a wrap-around bug. `adjustedEndHour` uses `endTime.plusHours(1).hour`. For an end time like 23:30 that wraps to 0, and an end of exactly 00:00 gives 0 as well, so the loop makes no bars. I will compute the value as an integer instead: `endTime.hour + 1` when the minute is non-zero, 24 when the end hour is 0 with zero minutes, and the plain hour otherwise. The documented example still holds: 8:00 to 20:30 gives 21 and 13 bars.

Rebinding is the other half of the problem. `chartItems` is never cleared, so bars pile up across binds. The layout code also calls `binding.chartLayout.addView(tooltipView)` every time. On a second bind the tooltip already has a parent, which probably throws. So I clear `chartItems` at the start. Before adding views again, I remove every existing `AudienceBarView` child, walking backwards so the indices stay valid. I also remove the start and end line roots and the tooltip. Removing a view that is not currently a child should be a no-op, so the first bind is unaffected. I still need to check that nothing else is added to `chartLayout` by bind and left behind.

The ConstraintSet helpers call methods with unclear single-letter names: `p`, `x`, `i`, `t`, `m` and `z`. From the arguments they are meant to clone the layout, build a horizontal spread chain of the bars, connect a view's top under the tooltip's bottom with a margin of 4, center the tooltip over a bar, build a packed vertical chain, and apply the result. I will write them as `clone`, `createHorizontalChain`, `connect`, `centerHorizontally`, `createVerticalChain` and `applyTo`. That way the intent is readable and matches the real API. The arguments stay the same.

Tests should cover several things. Binding twice yields the expected bar count and does not throw. End times of 23:30 and 00:00 produce bars up to hour 23. After a bind with a current hour, the animator targets `tooltipView` and is cancelled on detach. A following bind without a current hour leaves no bounce running, even after the view is attached again.